When a vision-board item has no stored text position, the text on the edit screen ends up at the top-left corner (x 0, y 0) instead of somewhere sensible. New text, or text whose model has no txtX or txtY, should appear centred on the board, so users can see and drag it right away. It is also awkward that callers must pass the fragment's item model separately when the fragment already holds it.

The layout listener runs once, removes itself, and then positions the text view. When model.txtX is present, it scales it by PreferencesManager.screenResolution, subtracts half the view width and adds fragment.txtStartX. When model.txtY is present, it scales by screenResolution plus fragment.heightRatio, subtracts half the height and adds txtStartY. If either value or the model is null, it falls back to 0f on that axis, so the text lands at the board origin. I keep the stored-position maths as it is and change only the fallbacks. The x fallback becomes the centre of binding.editBoardParent, its x plus half its width, minus half the text view's width. The y fallback works the same way with the parent's y and height. I use the parent's actual laid-out frame rather than the txtStartX/txtStartY offsets, because those are meant for turning normalized values back into pixels, not for finding a midpoint. If the binding is already gone, it still falls back to 0f so nothing crashes. The two axes fall back on their own, so a model with only one coordinate gets a centred value just for the missing one.

I also add a secondary constructor that takes the text view and the fragment and reads fragment.itemModel itself. itemModel has to be readable from the fragment for this to work. A test should check that a null model centres the view on the parent, that a model with both coordinates keeps the existing formula, and that a model with only one coordinate centres just the missing axis.